The live diagnosis model updater no longer builds against the diagnosis record builder, the data source's flag setter, or the unknown-VIN model, whose method names have changed. Several other callers across the project have already moved to the new names. This file needs the same update so the project compiles again. Its behaviour must stay the same: the updating flag is raised at cycle start and cleared at cycle end, merged records keep the same user, errors, measured values and date, and the effective VIN still reaches the unknown-VIN model.

Right now onCycleStart and onCycleEnd raise and clear the data source's updating flag through setUpdating. The two places that rebuild a VehicleDiagnosisRecord call setErrorDetails, setDiagnoses and setDate on the builder. notifyPartialReadResult sends the effective VIN to the unknown-VIN model through setVin. Those names have been replaced. The builder now takes setErrors, setMeasuredValues and setTimestamp, the data source flag is set with setValue, and the unknown-VIN model takes updateUnknownVin. DiagLogicImpl and ResultMerger already build records the new way, and DiagnosisAction and the synchronous executor already use setValue. So this is a rename of call sites, not a change in what the code does.

I am only changing the setters. The getters I read from, getErrorDetails, getDiagnoses and getDate on the old and new data, keep their names. ResultMerger still calls getDate on a record, which suggests that is correct, but I still need to confirm that getErrorDetails and getDiagnoses also still exist. The date fallback stays exactly as it is: the latest date if one is present, otherwise the old data's date when old data exists, otherwise the new data's date. The comment saying the flag is cleared only in onCycleEnd still holds, because onCycleStop and onCycleFailed are not touched. The VIN passed on is still wrapped in Optional.of, which relies on the non-blank check at the top of the method.

The compiler will catch anything I miss. A test should still check behaviour. After onCycleStart the data source's value should be true, and after onCycleEnd it should be false. A rebuilt record should return, through its getters, the same user, errors, measured values and chosen date that went in. After a partial read result, the unknown-VIN model should hold the record's effective VIN.